The gift confirmation dialog refers to library types and options by unclear single-letter names, such as a fragment manager type `h`, a cache strategy `a` and an option call `h()`. These do not match the public androidx fragment and Glide APIs. It should build against those libraries as they are published, and keep caching and centering the gift image.

Right now `GiftConfirmDialog` imports `androidx.fragment.app.h` and takes that as the type of the `fragmentManager` parameter in `newInstance`. Its Glide call builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.h()`. None of these names are part of the public androidx or Glide APIs. I read them as `FragmentManager`, `DiskCacheStrategy.ALL` and `centerInside()`. The sibling gift dialogs (`GiftSendDialog`, `GiftRequestDialog`, `GiftAnimationDialog`) are moving to exactly those names, so this dialog should match them. That keeps full disk caching and centered scaling identical across the whole gift flow. I am not picking some other cache strategy or scale option.

The public signature of `newInstance` changes. Every caller has to pass a real `FragmentManager`. The base class's `setFragmentManager` also has to accept that type, and I still need to look at `BaseRatioDialogFragment` for this. The bundle keys and the price text are untouched. The check is that the project compiles against stock libraries. After that, showing the dialog from an activity's support fragment manager should load the avatar, centered inside the image view.